In the hot documents list, tapping the favorite button and then having the list change before the server responds can mark or unmark the wrong document. The add/remove favorite result should always update the document whose button was tapped, and the listener should be told about that same document. Without this, favorite state and icons drift out of sync with what the user did.

Right now setDocumentData captures the bind-time position, and the onSucceed callbacks for both add and remove favorite look up documentData.get(position) to set collectionDataId and to pass into onHotDocumentCollection or onHotDocumentCancelCollection. Those callbacks run after a network round trip. If the list is refreshed or items are inserted or removed in the meantime, the index no longer points at the same item. So the wrong document gets its collectionDataId changed, or get throws if the list shrank below that index. The document parameter is already final and captured by the closures, so it is exactly the object the user acted on.

I'll use document directly in both callbacks instead of indexing the list. This is better than re-resolving via getAdapterPosition, which can be NO_POSITION after a detach and still reflects the list only at response time. If the list has since been replaced with new objects, the captured document may no longer be in documentData; that update is then harmless and the fresh data presumably reflects the server. position stays as a parameter; I'll update the doc comment to say the callbacks no longer depend on it. A test should shift or clear the list before onSucceed fires and check that only the tapped document changes and that the listener receives it.